Several test classes each scan CampusServer.data(...) by hand to find a record by id, and some tests hard-code fixture values or rely on brittle toast checks. The tests should look up stub-server records in one consistent way and stop depending on incidental fixture contents, so they keep passing when the stub data changes.

In PayMoreTest, status(int id) loops over CampusServer.data("groupOrders") and compares each element's numeric "id" with the argument. If nothing matches, it returns null. MoreAccountJobsTest has its own record(coll, id) doing the same thing, and AccountTest.user(id) repeats it again. I want one lookup on the stub server, CampusServer.find(collection, id), with the id passed as a string. So status becomes find("groupOrders", "" + id).get("status"). A missing record now probably fails inside find or with a null dereference, not by returning null. For a test that is acceptable, since the record has to exist anyway. The JsonElement import is then unused and can go.

I also drop the assertFalse on "支付成功" being the latest toast in the test where both Union and WeChat payment pages stay open. That check depends on whatever toast happened to be shown last, which is fragile. The real guarantee is that neither page is finishing and that status(2) is still "1", and those assertions stay. How find handles a missing id, and how it matches ids, still needs a look in CampusServer.